Several places run a parameterised SELECT through the database's execSQL call. That call is meant for statements that return no rows, so these lookups do not behave as real queries. Each one should run as a proper query and release its result right away, so no cursor stays open.

In this activity, the two lookups against `xrohkjufnnulavkaqj` and `iqtbokvzyznjikxs` call `execSQL` with a SELECT and a bound name. `execSQL` is documented for statements that return no data, and some comments elsewhere already say it "does not return rows", so the SELECT runs against the wrong API for what it is. The fix is to call `rawQuery` with the same SQL and bind arguments. Because nothing reads the rows, I close the returned cursor straight away in the same expression, which avoids adding a local variable. The existing try/finally stays, so the database and the helper are still closed in that order even if the query throws.

A cursor that is never closed would hold on to resources and probably trigger leak warnings, so the `.close()` call matters. The same change is needed at every similar call site in the other activities. A test should check that these queries run without error against a freshly created table and leave no cursor open.